In ReflectUtils, two local variable names mislead readers. In addLibraryPath the field handle is named as if it were ClassLoader's usr_paths cache, but the code actually clears sys_paths. In getGenericClassName the result is held in a vague "temp" name. Rename both so each name matches what it holds, with no change in behaviour.

Right now addLibraryPath appends pathToAdd to the java.library.path system property. It then looks up ClassLoader's declared field "sys_paths", makes it accessible and sets it to null so the next native library load rebuilds the cache. The local holding that Field is called usrPathsField, which points at ClassLoader's other cache, usr_paths. Someone maintaining this could easily assume usr_paths is the one being reset, and the comments already talk about sys_paths. So I am renaming it sysPathsField. I am keeping the reflective target and the exception handling exactly as they are, because this is about naming, not about the approach.

In getGenericClassName the local tempClz holds the result of getGenericClass(clz), so genericClass describes it better. The null check and the call to getSimpleName stay the same. Both variables are method locals, so nothing outside these methods needs updating. No new test is needed beyond existing coverage still passing, since behaviour does not change.